When the task status query fails with no response or a non-200 code, it reports failure with an empty task list, and the error path then wipes every cached task instead of just the failed ones. Pending tasks should be kept in the cache when the query itself fails.

In MusicPort, both the initial status check and the check inside the launched polling coroutine call queryTask(lastIds). When the returned status is 1 they call removeCache(lastInfo), then createErr(), then set isCreating to false. The existing comment explains the trap: a failed request with no response or a non-200 code yields an empty list, and removeCache with an empty list deletes the whole cache key, not just the given ids. So a transient network error discards every pending task.

I'm adding a guard at both call sites so removeCache runs only when lastInfo is non-empty, via CollectionUtils.isEmpty. I'm not changing removeCache's empty-list semantics, because other callers may rely on clearing the key that way; that still needs a check. createErr and resetting isCreating still run either way. A test should check that an empty failure result leaves the cache intact and a non-empty failure result removes only those ids.